The material share bottom sheet can be recreated by a configuration change such as rotation while it is open. After that, tapping the switch tip still saves the switch, but nothing checks that the restored sheet keeps showing its view model's loading dialog while the save runs. If the restored fragment lost its link to the view model's loading state, the user would get no feedback during the save. I want a regression test that pins down this behaviour across recreation.

The existing tests in MaterialShareSheetTest open the sheet through ServiceManager.getBbxService().showShareDialog on a freshly built AppCompatActivity and exercise it in place. None of them recreate the host activity. A MaterialShareSelectBottomDialog restored by the fragment manager after rotation goes through a different path. It is rebuilt from saved state rather than from the showShareDialog call, so any wiring that is only set up on the first show would silently go missing. The part I care about is the observation of the view model's loading flag that pops a LoadingDialog. I have not confirmed how the production code wires this, so the test should be written against the behaviour the user sees, not against internals.

The test builds the activity with Robolectric.buildActivity(...).setup() and shows the sheet with a minimal material JSON whose image points at the stub backend. It idles the main looper, calls controller.recreate(), and idles again. Then it takes the single restored MaterialShareSelectBottomDialog from the new activity's supportFragmentManager. Using single() also pins down that recreation does not duplicate the sheet. Clicking R.id.tv_switch_tip triggers the switch save. I then waitFor a shown dialog that is a LoadingDialog, checking through ShadowDialog.getShownDialogs(), and assert on it. That needs imports for LoadingDialog and ShadowDialog.

One edge case is timing. The loading dialog may only appear once the view model posts its state, so a plain assertion straight after the click could be flaky, which is why I wait first. Checking "any is LoadingDialog" rather than the latest dialog keeps the test from breaking if the sheet itself counts among the shown dialogs.